When a merchant picks a new open state ("营业中" or "已打烊") in the store screen, the page reloads its details right away, before the state-change request finishes. The reload can show the old state. It should reload only after the server answers, including when the change is refused.

Today `onOptionsSelect` in MerchantActivity sets the text, fires `openStateApi`, and at once posts an `OpenTimeEvent("刷新营业时间")`. That event makes the activity reload its details, so the reload races the PUT to member/app/v1/merchant/s-1/N. The center call can return the stale openState. I am moving the post into the request callback, after the response data is shown as a toast. I could have kept the early post and added a second one, but that keeps the race. An error must also trigger a reload, so I am overriding `onPostError` to post the same event. That way a refused change is replaced by the real state rather than leaving the picked label showing.

The test has to pin down the ordering. I set the NumberPicker to 1 and click "完成". Then I wait until the PUT is recorded and check that no CENTER request has gone out yet. The shared picker helper probably drains everything and would hide this, so I am driving the picker by hand. After that come the toast and the drain, and the existing assertions that the request is a PUT and that the reload follows.